The résumé editor has several problems. Opening a public résumé and saving without touching the visibility option silently hides it again. A save the server refuses still reports "保存成功" instead of the server's message, and the form does not stay open. A detailed address containing commas loads wrongly: the part after the second comma is cut off, and an address like "A,B," fills none of the three fields. Tapping the street picker before a known district is chosen can crash the screen. Users need their résumé to save and load exactly as they entered it.

When the résumé loads, a `state` of 0 sets `et_secret` to "隐藏简历" and any other value sets it to "公开简历". The `state` field itself stays at its default "0", and only the mode dialog changes it. So the label says public, but a save sends hidden. The fix is to set `state = "1"` in the public branch. Copying the raw server value is the alternative, but the save side only knows the values paired in `secretList`, so "1" is the right choice. I also need to update the field's comment so it no longer says only the dialog changes it.

The address is stored as three comma-joined parts. `split(",")` causes two bugs. It drops trailing empty strings, so "A,B," gives two parts, and the `length > 2` check then leaves all three fields empty. It also splits commas inside the detailed address, so "A,B,1,2" shows only "1". Calling `split(",", 3)` fixes both problems. The limit keeps the trailing empty part, so "A,B," now fills "A", "B" and an empty detail. Everything after the second comma stays together as the detail. Input with fewer than three parts still leaves the fields empty, as before. I will rewrite the comment to describe this.

In the save callback, `onSuccess` shows "保存成功" no matter what the response says. I will check `Tools.processNetworkResponse(response)` first and return if it fails. That helper probably shows the server's message, and it is the same check now used for booking in ProductDetailActivity. Returning early skips the success toast and whatever follows it, so the user keeps the form. In the street picker, `street.optJSONArray` returns null when the district text is not a known key, and `st2.length()` then throws. A null check that shows "请先选择区域！" and breaks out is enough. Building an empty list instead would open a useless dialog.

Tests should cover the following. Loading a public résumé and saving it unchanged sends "1". A hidden résumé still sends "0". "A,B,1,2" loads as "A", "B", "1,2". "A,B," fills the first two fields and leaves the detail empty. Opening the street picker with an empty or unknown district shows the toast and does not crash. A refused save shows no success toast.